The address document screen still calls the old helper names for wiring its field timers and for reading the request source when it opens the zip search screen. Other stage screens are moving to one shared set of names, and this screen needs to follow so the stage fragments stay consistent and the project keeps building. Every field timer key, the zip search launch and its request code must behave exactly as before.

Right now restoreState in this fragment wires seven timers through registerTimer. The three spinner-style fields (country, region, sub-region) hand it a callback that stores the timer in a field, and the four text inputs (zip code, city, street, apartment) are passed directly. The zip search launch builds its intent with getRequestSource(). Sibling fragments use bindTimer, trackInputTime or registerTimer for the same job, and some already use bindActions. Having several names for one operation is the problem. I am folding all of them into bindActions, which is the name ResidencyFragment and others already use. I am also switching the request source accessor to destroy(), which is what the presenters now read .mode from. That name is unclear and reads like a lifecycle call, so I want to confirm it really returns the request source and has no side effects.

bindActions has to accept both a timer callback and an input view. I need to check that the lambda overload resolves without ambiguity. The timer keys, their order and the 2014 request code stay the same. The comment about fields staying null until restoreState still holds. Other fragments and presenters need the same rename, and the whole project has to compile. A test should pin down that every timer key is still recorded. It should also check that the zip search intent carries the same source, query and candidates, and returns on 2014.